In AiChatProfileScreen, the modifier chosen for the main Column is stored in a variable called modifier2. The name says nothing about its purpose and reads like a leftover. It should be renamed to describe what it is for, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

AiChatProfileScreen builds a modifier with a `when` on showBackButton. With a back button, it applies verticalScroll with a remembered scroll state and 2.gp padding. Without one, it applies nestedScroll with rememberNestedScrollInteropConnection and the same padding. The result goes into a local named modifier2 and is passed to the Column. The "2" suggests there is a first modifier somewhere, which probably confuses readers. The value exists only to configure that Column, so columnModifier is the clearer name.

This is a pure rename of a local. I only need to update the declaration and its one use in the Column call. The `when` branches, the comment above them and the conditional Spacer stay untouched. Because the variable is local, nothing outside the function can refer to it. No new test is needed. Existing checks of both modes, scrolling with a back button and nested-scroll interop without one, should still pass unchanged.